The shared logging and builder helpers in CommonUtils reuse one overloaded name, such as logError, for unrelated signatures: a message with an int code versus an exception with a builder. Call sites, including IStream's parse-failure logs, are hard to read and easy to mix up. Each helper should have a distinct name that says what it logs, with log output unchanged.

In IStream, the failure paths of the parse step call CommonUtils.logError with a message, an int and TAG. Two log the negative result of parseIStreamHead or parseIStreamData, and one logs an unexpected magicNumber before returning -1. Elsewhere, logError is also called as (exception, builder, tag) by the sync protocol classes. The same name covers two quite different signatures, so the reader has to work out from the argument types which one runs. I want each shape to have its own name. The string-plus-int form becomes logStringInt. I'm choosing renames over adding comments or wrapper methods because only the names cause the confusion, and renames leave the control flow and return values exactly as they are.

This is a project-wide rename, not a fix for one file. Every caller of the old overloads has to move: EventListener's unhandled-event logs, the sync protocols (to logExceptionSync), and the vision classes (newBuilderFrom, logJsonError, and others). The CommonUtils definitions change with them. After that, I need to check that no reference to the old names is left. A test should confirm that the string-int helper still writes the same message, the value and the tag as before. It should also confirm that the parse path still returns res, or -1 for a bad magicNumber.